Caught exceptions in AddressListSheet's view setup, and in many other sheets, adapters and receivers, are reported through an unclear helper inside Facebook's image-pipeline native-code package. Failures should go through the app's own logging, so they are easy to find and the code does not lean on an unrelated library's internals.

Right now the onCreateView try block in AddressListSheet sets up the add-address and close click listeners. If anything in it throws, the catch passes e10.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. What that method does is unclear, and it lives in a third-party image library's internal package. The same call sits in SlotsAdapter, RadioAdapter, DietTypeSheet, the reminder receivers, PaytmPaymentActivity and others. ExamResultClickListener uses b.i0 instead. I'll add one in-app logger, AppLogger, with debug and info methods. Every catch then routes through it: F maps to debug and i0 maps to info. This keeps the log levels the call sites seem to intend. It also keeps the behaviour the same: log the message and carry on.

In this file I only import AppLogger and swap the call. The method still returns inflate after the catch. One edge case: getLocalizedMessage() can be null, so AppLogger has to accept a null message without throwing. A test should force an exception inside the try block and check that it is logged without crashing, and that the view is still returned. WorkoutReminderNotificationReceiver also has a direct import of b, which has to go. A search for any remaining uses of b.F or b.i0 across the project is still needed.